Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each copy stores the seeded user's login token, builds MainActivity, idles the main looper, and digs the visible fragment out of the nav host. The copies drift apart and clutter every test. One shared way to launch the main screen and reach its current fragment is wanted, so new screen tests stay short.

Today RequestFragmentTest, KarnamehFragmentTest, VitrinTest and WebViewTest each repeat the same setup. They set CheckLoginTokenPref.checkLoginToken to "token-1001", call Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(), and cast supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment to read childFragmentManager.primaryNavigationFragment. Three of them also define a private idle() over shadowOf(Looper.getMainLooper()). The shared test helper file already holds waitFor and startServer, so it is the natural home.

I'll add top-level helpers there: idle(), launchMain(intent, token), and a MainActivity.currentFragment() extension. waitFor will then call idle(). The token defaults to "token-1001" but stays a parameter, so a test can sign in as someone else. launchMain does not idle after setup, because KarnamehFragmentTest never did. RequestFragmentTest keeps its own launch wrapper that records the activity and idles. Callers still cast the current fragment to the type they expect, so a wrong screen still fails loudly. Each test's stale imports must go. Behaviour should not change, so the existing tests passing unchanged in substance is the check.